On the body sheet screen, the toolbar back arrow opens a new settings screen on top of the sheet instead of closing it. The back stack keeps growing, and pressing back later brings the body sheet up again. The arrow should close the sheet and return to the settings screen that opened it.

Today BodySheet's onOptionsItemSelected handles android.R.id.home by building an Intent for SettingActivity and starting it from mContext. The call then falls through to super. BodySheet is opened from SettingActivity, so a second SettingActivity lands above the sheet and the sheet stays in the stack underneath. The simplest correct behaviour is to call finish(). That uses the screen that is already there and involves no launch flags. Flags such as CLEAR_TOP could also remove the duplicate, but they would still recreate or reorder activities for something that is just "go back". Falling through to super stays as it is.

In BodySheetTest, the home-arrow check currently asserts that the next started activity is SettingActivity. That check should become an assertion that the activity is finishing, with assertTrue imported. The test is renamed to say the home arrow closes the sheet, and the Intent import it no longer needs goes away. The measurement-edit part of the test stays as it is.